The JavaScript bridge handler in the Function class is hard to read and maintain. Each case in the message switch pulls its "data" object into a local with a meaningless numbered name, such as jsonObject2, jsonObject3, jsonObject2x or jsonObject7. The helper methods repeat those names as parameters. One parameter shadows the mWebView field and another shadows mUpload, and a few locals are assigned only to be returned on the next line. I want names that say what each payload is and no shadowing. Behaviour must not change, so the web pages that call this bridge keep working as before.

Right now the bridge dispatch in Function switches on a command name and, for most cases, casts jsonObject.get("data") to a JSONObject, returns early if it is null, and then reads fields or passes the object to a helper. The locals are named jsonObject2, jsonObject3, jsonObject4, jsonObject5, jsonObject7 and jsonObject2x. None of these numbers means anything. jsonObject2x exists only because jsonObject2 is already taken in the goToShare branch, and they all share one switch scope. The helpers copy whatever name the caller happened to use. goToNativeComponents and gotoWXMiniProgram both take a parameter called jsonObject3 even though gotoWXMiniProgram is called with jsonObject4. A reader cannot tell one payload from another without tracing the call.

The fix is a straight rename to names that describe the payload: shareData, componentData, miniProgramData, levelData, pageData and uploadData. The helper parameters and their @param tags get the same names, so the caller and the callee agree. In goToPage, title1 becomes pageTitle. The numeric suffix there was only dodging the title local from the share branch, and pageTitle says what it holds. Because every case body shares the switch scope, each new name has to be unique across all cases. I will check that none of them collides with an existing local or field.

Two parameters shadow fields. goToShare takes a WebView named mWebView, and uploadFile takes a TMActivity.Upload named mUpload. The call sites pass mWebView and mUpload in, so the values are the same today. Still, a parameter with the m prefix reads like field access, and a later edit could easily mix the two up. I will rename them to webView and upload and update every use inside the method. In goToShare that means all nine loadUrl calls across the default, WeChat and QQ listener sets. Missing one would leave it silently pointing at the field, so I need to catch them all. The anonymous listeners capture the parameter, and it is already final, so the rename changes nothing there.

I will also inline a few throwaway locals. localmodelname is an empty string passed straight into bundle.putString("model_name", ...), so the literal can go there directly. The two bitmap-to-Base64 methods store encodedImage only to return it, and they can return the expression itself.

I am deliberately not doing anything bigger here. That includes pulling the repeated "get data, null-check, return" pattern into a helper, switching the casts to optJSONObject, or fixing the changePageLevel log message that still says jsonObject2. Each of those would change behaviour or messages, and this pass should be provably equivalent. The log text stays as it is for the same reason. The neighbouring cleanup in TMFragmentJsInject renames the WebView callback parameters, and BaseFragment's onWebPageLevelChanged parameter goes from i to pageLevel. Those are separate files and don't affect the calls here.

No new test is needed to prove equivalence. Compiling is the main check, since a stray old name would fail to build. The catch is that a missed mWebView inside goToShare would still compile against the field. So I will read that method carefully, and if there are bridge tests, run them to confirm that goToShareCallback still fires on the WebView that was passed in.